The update strategy that writes network responses for bookmarks and favorites into the local repositories is out of step with the response models and converters it uses. Those models are being reshaped to expose their fields as plain Kotlin properties rather than Java-style getter methods, and the conversion from a response object to a database entity is no longer invoked as a method on the response. The strategy should be brought in line so the project builds again, with exactly the same insert behavior, field copying and null handling it has today.

Right now the strategy reaches into response objects through getter calls such as getBookmarkDetails(), getTitle(), getFormat(), getOffset(), getTotalCount() and getFavorites(), and it turns each response item into an entity by calling adapt() on the item itself. For a CREATE_BOOKMARK response it casts to CreateBookmarkResponse and inserts the converted entity. Every other bookmark response type is cast to GetBookmarksResponse, each detail is converted, the page-level title, format, offset and totalCount are copied onto it, and it is inserted. Favorites follow the same split between CreateFavoritesResponse and GetFavoritesResponse, and the cache-refresh path converts each item of the incoming data the same way before it replaces bookmarkEntities.

The need comes from the models and the converter changing together. With the response types exposing properties, the getter calls go, and with conversion offered as an adapt function that takes the object as an argument rather than as a method on it, the receiver-style calls no longer fit. I am updating every call site in this class to the argument form and to property access. I could keep small getter shims on the models so this class stays untouched, but that preserves the Java-style surface the reshaping is meant to remove and leaves two ways to read the same field.

The spot that needs care is the favorite creation path. A favorite without a payload currently yields null through a safe call, and the insert receives null. With the argument form I can no longer chain a safe call straight into the converter, so I guard it with favorite?.let { adapt(it) }, which keeps the null reaching performDatabaseOperation exactly as before. The bookmark details fallback to an empty list when the property is null stays as it is, and I am leaving the casts alone, so a mismatched response type and class still throws ClassCastException just as the comments say. The ordering in the cache path, where the list is diffed before bookmarkEntities is replaced, is untouched.

Beyond this class, the adapt overloads need to resolve for CreateBookmarkResponse, each bookmark detail type, the favorite payload type, the favorite list item type and whatever the data list holds in the refresh path; I still need to look that each overload exists and is visible here, and that the properties have the nullability the call sites assume, especially favorites being non-null and bookmarkDetails nullable. Other callers of the old getters or of receiver-style adapt probably need the same treatment.

Tests should pin that a GetBookmarksResponse inserts one entity per detail carrying the response's title, format, offset and totalCount, that a null detail list inserts nothing, that a created favorite with no payload passes null to the insert, and that a list of fetched favorites inserts one converted entity each.